Caption and small-text styles read from the app's Typography are stored in local variables typed as ColorValue, but they are text styles that are handed to TextComposables.text as the style argument. The screens should hold them as Compose TextStyle so the types match what Typography actually provides and what the text call expects.

In PhotoLocationContent, two places read the caption from the Typography consumed through AppPaletteLocal.local. One is the permission hint "需要定位权限才能读取当前位置", drawn next to the grant button. The other is the "没有位置的照片自动跳过" note. Both store the value in a local declared as ColorValue, even though it is a style. The colour is passed separately from AppColors.muted, so the ColorValue type on the style is simply wrong. It probably fails to compile, or it hides the real type now that Typography exposes TextStyle. The same mismatch shows up in the other screens that read caption, bodyStyle, smallStyle or bodySmall, so I am fixing it everywhere rather than casting at each use.

The fix here is to import androidx.compose.ui.text.TextStyle and retype captionStyle and skipStyle. Nothing else in the text calls changes: the colour, flags and style position stay as they are. I will not rename variables such as colorValue in other files, to keep the edit minimal. A compile of the whole module is the real check, plus a quick look that the caption text still renders with the muted colour and the caption style.